The progress update handler in the dashboard traject screen copies owner.progressBar and owner.progressText into throwaway locals (frameLayout, textView, textView2, frameLayout2, textView3) before every call. That makes a short callback harder to read and review. It should act on the owner's fields directly, and the visible behaviour should stay exactly the same.

Today the lambda reads owner.progressBar and owner.progressText into single-use locals before each setVisibility or setText call. The only calls that skip this are owner.progressBar.setProgress(percentage), which already uses the field. The locals add nothing. They are assigned once, used once, and hold the same reference as the field, so they only add noise and pull in the FrameLayout and TextView imports. I will call the methods on the owner's fields directly and drop those two imports, keeping only View for the visibility constants. I choose this over one local per view at the top of the method because setProgress already uses the field inline, and that is the simplest consistent form.

The control flow must not change. Bar and text become VISIBLE when progress >= 0. The percentage is computed and clamped as before. The text is set. Both become GONE when percentage >= 100.0f. The NaN case from a zero total is untouched by this cleanup. The field references themselves do not change, so a test only needs to confirm that both views still end up GONE at or above 100 and VISIBLE for non-negative progress below that.